On this puzzle screen (Mata45), the help dialog's "watch an ad for a clue" button only tries Facebook and Unity. When neither is ready, the user gets a toast, even though an AdMob rewarded video may be loaded. Any finished Unity ad gives the clue, including ones the user skipped. The AdMob ads and the Unity listener are never released when the screen is destroyed. An answer with stray spaces at either end is judged wrong. The screen should fall back to AdMob, reward only fully watched Unity ads, clean up its ads on destroy, and ignore surrounding whitespace in answers.

The reward button in the help dialog first checks `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`. If both fail, it shows a toast. The activity already has an AdMob `rewardedVideoAd` and an `adView`, and it implements `RewardedVideoAdListener`, so an AdMob rewarded ad is probably being loaded. It is never offered as a fallback. I'll add a third branch after Unity that checks `rewardedVideoAd.isLoaded()`, calls `show()`, and dismisses the dialog. That matches the existing rule that the dialog closes only once an ad has actually been shown. The clue reveal for AdMob should come from the `onRewarded` callback. I still need to check that it builds the same clue dialog.

In `onUnityAdsFinish`, the code ignores the placement and the finish state, so a skipped or errored ad still shows "Kamu Berhasil!" and the clue. I'll return early unless `finishState` is `UnityAds.FinishState.COMPLETED`. I'm not adding a placement check, because only "rewardedVideo" is shown from this screen. That could matter if other placements are shown later, and the doc comment should say so plainly.

For lifecycle, `onDestroy` currently tears down only `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check. To remove the Unity listener, I have to keep a reference to it. Right now `unityAdsListener` is a local variable in `onCreate`, so I'll make it a field, assign it where it is created, and call `UnityAds.removeListener` on it when it is not null. The inner listener holds the activity, so leaving it registered would leak this screen on every visit. I could register and remove it in `onStart` and `onStop` instead, but that would change the ad flow more than needed. Matching the existing Facebook cleanup in `onDestroy` is simpler.

The answer check reads `jawaban.getText().toString()` once per click and compares it. The input is already forced to upper case by the `AllCaps` filter, but trailing spaces from keyboards or autocorrect still cause false "wrong" results. Adding `trim()` fixes this without touching the comparison itself. Inner spaces stay as they are.

For tests, I want to cover these cases. With Facebook and Unity not ready but AdMob loaded, the AdMob ad shows and the dialog dismisses. With nothing ready, the toast appears and the dialog stays open. A Unity finish with SKIPPED or ERROR shows no clue, and one with COMPLETED does. Answers with leading or trailing spaces are accepted. Destroying the activity calls the three cleanup paths without crashing when any of those objects is null. One edge case to note: the Facebook branch still calls `facebookReward.isAdLoaded()` with no null check, which I'm leaving as it is.